The form class that sets up the localities selection tree and validates its input fields has some needless clutter. It stores the hierarchical view in a local variable that is used only once. The validation method keeps a flag that starts as true and never changes. Tidy both spots so the code reads plainly and warns less, with no change in behaviour.

During setup, the form builds a JAMHierarchicalView over the first rowset from JAMClienteDB.getRowSets. It stores it in a local hv and hands it straight to getSelectionTree().setHierarchicalView. Nothing else reads hv, so I can build the view inline in that call with the same arguments ("Localidades", "ID_SOCUSUA50", "RELA_SOCUSUA50", "SOCUSUA50_DESCRI", arrRst[0]). Evaluation order changes slightly, since getSelectionTree() now runs before the constructor, but a failing constructor still lands in the same catch.

In rstValidaGets, lBooReturn starts as true and no line in the method assigns it again. The method ends by returning it, so the declaration is dead. I'll drop it and return true directly. I could instead make the flag carry real validation failures, but that would change behaviour and is outside this cleanup. The switch over aGetInputTexto and the exceptions it throws stay as they are, so any invalid field still signals through the throws clause. Callers, which still need a look, should see identical results. A test only needs to confirm that the tree still loads the localities view and that valid input still returns true.